Several public static methods in ApiClient have names that don't match the request they send or the response they return. For example, the method taking a SubmitOrderRequest is called queryStatus, and the one taking GetKeyBoardKeyRequest is called queryMerchantOrder. Callers end up picking the wrong method or have to read the body to learn what it does. Each method should be named for the operation it performs, and every caller should use the corrected names.

Five ApiClient methods build an XML request and parse a typed response, but their names describe some other operation. queryStatus takes a SubmitOrderRequest and returns UserSubmitOrderResponse. queryMerchantOrder takes GetKeyBoardKeyRequest. sendBindRequest takes GetMobileMacRequest. setPayPassword takes APPAccountConsumeRequest and returns UserAPPAccountConsumeResponse. queryUserInfo takes GetPanBankBindListRequest and returns UserGetPanBankBindListResponse. The parameter and return types already say what each method does, so I'll rename each one to match them: submitOrder, getKeyBoardKey, getMobileMac, accountConsume and getPanBankBindList. The bodies stay as they are.

I'm renaming rather than adding correctly named wrappers and keeping the old names. The old names are actively misleading, and this class is probably used only inside the app, so there's no reason to keep a compatibility layer. The catch is that some old names may be real, meaningful operations elsewhere, or may get reused later. queryStatus, queryUserInfo and setPayPassword sound plausible, so I need to check whether the class has other overloads with those names. If it does, a call site that isn't updated might still compile against the wrong overload instead of failing.

Every caller in other files has to move to the new names. I'll search the project for each old name and fix each hit, paying attention to overload resolution as I go. Parameter names such as merchantOrderReq and payByBindCardReq are also stale. Renaming them is optional and only cosmetic. A test should check that each renamed method still produces the same request XML for a given input.